TaskTypeCard loads its icon through a class imported under the unclear name `unnamed.ky`, so readers cannot tell what the call does. It should clearly refer to the support library's `ContextCompat`, matching the other UI classes that use the same helper.

Right now the card's constructor path calls init(), sets the task name, and then loads the icon with `ky.a(context, taskType.icon)`. It then tints the card with `getResources().getColor(...)`. The `ky` name says nothing about its role. Other places use the same class: OneLangPicker and UiUtil call `ky.c(context, colorId)` to resolve colors, and here `a` returns a drawable. That context-based drawable and color lookup matches `android.support.v4.content.ContextCompat`, and those files are being moved to that name together with this one. I'm only changing the import and the class reference. The member names `a` and `c` stay, because that is how the class is called in this build. Renaming methods is out of scope and would probably break the build.

The `cardView.a(...)` tint call and the resource-based `getColor` stay the same. I'll leave them for a separate cleanup. Other files still importing from `unnamed` need a look so that the naming stays consistent. Any test should check that the project compiles. It should also check that a TaskTypeCard built for a TaskType shows the drawable for `taskType.icon` and the display name, so the behaviour does not change.